Callers of a media scanner cannot ask whether it walks the whole storage, as the media-file remover does, or only its own folders. They also cannot get, for a list of scanned rows, the files still on the storage. Both are needed, for example to clear a trash card reliably.

Today MediaScanner holds a scanSettings value but offers no way to ask which kind of walk it does, so any caller would have to compare settings objects itself. The two-way choice now lives in an enum under app.scan.strategy, FILTERED versus UNFILTERED. Its name collides with the ScanStrategy this file imports from mediafileremover, an unclear name that probably marks the media-file remover's settings. So I import the enum under the alias Strategy and map an equality check on scanSettings to UNFILTERED, with FILTERED for every other remover. ProgressListener has also moved to app.scan.progress, so its import changes with it.

For the rows-to-files helper, rows can outlive their files if something else deleted them. So I map each path to a File and keep only those that exist, preserving the input order. Tests should pin down that the media-file remover yields UNFILTERED and others FILTERED, and that missing paths are dropped while order is kept.